The app component does not offer any way to reach the stamps that are stored on the device. The "part data" section of the component is empty, so screens and services that need the locally saved stamp bundles and stamps cannot get them through injection. A single, app-wide stamp repository backed by the on-device database is wanted, so consumers share one instance.

JoinAppComponent is a hand-written component. It declares public Provider fields and wires them in its constructor, using DoubleCheck.provider wherever a dependency should be a lazy singleton. The NetworkMonitor under "part network" is one example. The "part data" heading has a field slot and an initialization slot, but both are empty, so there is nothing to hand out for stamp data. The local implementation, StampLocalDataSourceImpl, takes a JoinStampBundleDao and a JoinStampDao. Both DAOs are reached through INSTANCE singletons, which probably read from DatabaseHolder's open database. So the data source needs nothing from the component's other providers, not even the context. I will check that the DAOs do not touch the database at construction time, because the component may be built before the database is opened.

I will expose the field as Provider<StampRepository> rather than the concrete class, so consumers depend on the interface and a remote-backed variant can replace it later. Wrapping it in DoubleCheck keeps one shared instance and creates it only on first use. That also postpones DAO access until something actually asks for stamps.

The field name stampLocalSource describes the implementation more than the type. That is acceptable, but I need to be consistent when consumers pull it. A test should check that repeated get() calls return the same instance, and that the instance is a StampRepository backed by the two DAOs.